When the home screen opens with no page requested, it scrolls back to the page shown last, but it then writes that same page straight back to the stored home page. That write is redundant. Only pages the user actually moves to should be saved.

Today, the pager's LaunchedEffect does two things when initHomePage is -1. It waits for homeViewModel.homePage to give a value other than -1 and scrolls the pager there. It then collects snapshotFlow of currentPage and passes every value to setHomePage. A snapshotFlow emits its current value first. After the restore, that first value is the page just read from the view model, so it gets written back unchanged. When a page is asked for explicitly, that first emission is new information and has to be kept.

I'll skip the first emission only in the restore case, by dropping one value when initHomePage is -1 and none otherwise. I'm keeping the flag in a local so the scroll and the drop read the same condition. Filtering for values that differ from the stored page would need another read of the flow. It would also wrongly hide a later move back to that page, so a one-time drop is simpler. One edge case still needs a look: if scrollToPage lands on a different page than asked for, for example because the page count is smaller, the clamped page would go unsaved. A test should check that a restore calls setHomePage nothing on start, that later page changes are saved, and that an explicit initial page is still saved at once.